The order-filling screen's onActivityResult compares result codes against the bare number -1 in four places: live people, insured people, invoice and coupon. The value is right, but nobody reading it knows it means "the picker finished successfully." Sibling screens pass bare numbers for toast durations in the same way. The checks should read by intent and keep the current behavior.

Right now each branch in onActivityResult tests requestCode against one of REQUEST_CODE_LIVE_PEOPLE, REQUEST_CODE_INSURED_PEOPLE, REQUEST_CODE_INVOICE or REQUEST_CODE_COUPON, and then tests resultCode == -1. On Android, -1 is the value of Activity.RESULT_OK. The activity extends FragmentActivity, so RESULT_OK is available unqualified, and swapping it in changes nothing at runtime. It simply states the intent. I could define my own constant, but the framework already names this value, and a local copy could drift.

The branch bodies stay as they are. This includes the flags.equals("cancel") handling for invoice and coupon and the reading of the "idList" extras. The same cleanup goes into the hostel-change screens, where Toast.makeText gets a bare 0 that becomes Toast.LENGTH_SHORT, also the same value. A test only needs to confirm that returning RESULT_OK from each picker still updates the matching list or price, and that a cancelled result (RESULT_CANCELED, 0) still leaves them untouched.